Tornado and sandfall have several rough edges. Tornado debris can rip real blocks out of the world when a debris point lands inside terrain. Once enough debris has ever been spawned, later tornadoes never throw debris again. Sandfall overwrites blocks already in its path. A scaled-up "bigitem" display stays floating after its item is picked up or despawns. Any player, even a non-operator, can start tornadoes and sandfalls. Tornadoes and sandfalls should leave existing blocks alone, debris should keep working across tornadoes, orphaned displays should disappear, and both commands should be for operators only.

In TornadoManager, debris comes from class_1540.method_40005 at the swirl point, with no check on what block is already there, so a point inside terrain probably lifts that block out as a falling block. The cap is a plain counter, globalDebrisCount, that only goes up. Once it hits MAX_DEBRIS of 120, every later tornado in the session spawns no debris, even though the earlier blocks landed long ago. BigItemCommand mounts an item_display on the item entity and then forgets about it, so when the item is picked up or despawns, the display is left behind with nothing to ride.

The cap should count only debris that still exists. I'll keep the spawned falling blocks in a list and drop the ones that are gone at the start of tickAll, so the list size is the live count. A decrement in a landing callback would be the other option, but it would miss debris that is discarded some other way. Spawning only when world.method_22347 says the point is air is the simplest way to make sure no world block is ever taken. For the displays I'll tag them, and each server tick I'll remove any tagged entity that no longer rides anything. That function still has to be hooked into the server tick somewhere else. The sandfall code and the command registration need a look too: sandfall should skip columns whose spawn spot is occupied, and both commands need an operator permission check.

The tornado test places stone at 3 69 4, which should be the first debris point, and asserts that block is never set to air. It then runs the first tornado out, waits 300 more ticks, summons a second tornado, and requires at least one falling_block after that second summon. With the old counter the cap never frees up, so this is the check that the cap now tracks live debris. The sandfall test places stone at 0 114 0 and runs a radius-1 sandfall. It expects the announcement five lines after the setblock echo, so only four column lines sit between the two. Since radius 1 covers 5 columns, the occupied centre column must be the one skipped.

For bigitem, ticking 6000 should despawn the item. The test asserts "removed #3 minecraft:item" appears and that "removed #4 minecraft:item_display" comes after it. The order matters because the display is cleaned up only once its vehicle is gone. A new test deops Player and checks that tornado and sandfall come back as unknown commands and that "tornado ?" offers no suggestions. It also checks that only the player ever spawned, so neither command ran.

One edge case is a tornado whose whole path is underground: it simply throws no debris, which is fine. Another is that removing landed debris from the list must not touch the entities themselves, only the count. The orphan sweep copies the entity list first so removal during iteration is safe.